Links ending in ".jpeg" are never recognised as images, unlike ".jpg", ".png" and ".gif" links. Separately, the extra-length count built while shortening content also counts items that start past position 90. Both should be corrected so shortened content displays properly.

The image check in isImageUrl takes the last four characters of the string, lowercases them with Locale.CHINA, and looks them up in imageSuffixes. Three of the suffixes fit, but ".jpeg" is five characters, so a ".jpeg" link can never match. The fix I want is to lowercase the whole URL and test whether it ends with any entry in imageSuffixes. Comparing the lowercased ending against each suffix handles suffixes of any length, so I do not have to special-case ".jpeg". Because of that, the doc comment on imageSuffixes and the inline comment both need to stop saying "four characters". The fixed locale stays as it is. A test should check that "A.JPEG" and "x.jpeg" count as images, that ".jpg", ".png" and ".gif" still do, and that null and "jpeg" with no dot do not.

In the loop that finds moreStart, every range before the cut adds its original length minus its shown length to extraCount. I want ranges whose start is beyond 90 to stop contributing. So once the cut check is done, a range with range.first greater than 90 should be skipped instead of added. The existing break on the cut runs first, so the cut position is still found the same way. A test should include a range that starts after 90 and confirm that extraCount leaves out its length difference.